The binding class for the error screen is called ErrorBinding. It inflates R.layout.activity_error, so its name does not match its layout, and ErrorActivity refers to it by that name. The binding should be named after the layout in the usual view-binding way, and the screen should keep working as it does now.

ErrorActivity declares `binding` as ErrorBinding and calls `ErrorBinding.inflate(layoutInflater)` in onCreate. It then uses `binding.root` and `binding.btnCloseApp`. That class inflates and binds R.layout.activity_error. View binding normally derives a class name from the layout name, so this layout would give ActivityErrorBinding, and the ErrorBinding name is out of step. I am renaming the binding class to ActivityErrorBinding, keeping the same fields, the `inflate`/`bind` methods and the same root check. In the activity I only need to update the import, the field type and the inflate call. I am not writing a custom wrapper or adding an alias, because that would keep two names for the same thing.

Some other code probably still refers to ErrorBinding, such as fragments, tests or other activities. I still need to search for it, or the build breaks. Nothing changes at runtime: the same layout, the same `setButtonLayoutParam(binding.btnCloseApp, this)` call, and the hidden action bar. A test should inflate ErrorActivity and check that the root inflates and `btnCloseApp` is found. It should also check that `bind` still reports a missing view by its ID.